Null checks in this code go through calls whose names, such as `wy.j_2.f` and `wy.j_2.e`, say nothing about what they do. Nobody can tell at a glance that they are parameter and expression null checks. The same holds for other odd names like `vy.l_2` and `e70.a_2.a`. These should become the standard Kotlin runtime calls, so the intent is plain and behaviour stays the same.

In the editor-action handler, both branches check that the `target` (`CreateAccountSecondStepView` or `CustomTipView`) is not null through `wy.j_2.f` with the name "this$0". The Done branch then checks `binding.continueButton` through `wy.j_2.e` before it hides the keyboard and sends `NamePhoneStore.Wish.Continue.INSTANCE`. The names are unclear. Going by their use, `f` matches `Intrinsics.checkNotNullParameter` and `e` matches `Intrinsics.checkNotNullExpressionValue`, so I map them one to one. I keep the message strings exactly as they are because they show up in any NPE text.

A local edit is not enough, because the same helpers appear in many files: the builders, view holders, `ModelStringifier`, `CvcRestoreLayoutListener` and `FcmTokenListener`. Those files also use `vy.l_2` where `Function1` is meant and `e70.a_2.a` where Timber's `Forest` is meant, and they need the same swap, so I change them all together. The `wy.j_2` imports also need to become `kotlin.jvm.internal.Intrinsics`. A test should pin down that IME action 6 still hides the keyboard and sends Continue. It should also check that any other action id is not handled.